In the GtecBLE tests, two tests repeat the same pattern: they call GetData up to 500 times in a try block, call fail() if nothing was thrown, and then check the caught exception. The duplication is noisy and hides what each test actually checks. Tidy these tests so each one states its expected error directly, with the same behaviour and the same messages checked.

The counter-going-back test and the power-off timeout test each build the same scaffolding. They loop GetData up to 500 times inside a try, call fail with a custom message if the loop finishes, and catch Exception to assert on it. One checks e.getCause().getMessage() against "Unknown error". The other checks e.getMessage() against "Acquisition timed out. Could not read data." The file already imports assertThrows statically, so the better form is a small private static helper. It wraps the 500-iteration loop in assertThrows(Exception.class, ...) and returns the exception. Each test then asserts on the returned exception in one line, and the fail import goes away.

The behaviour has to stay the same. The loop bound stays at 500. Any Exception is still accepted, as the catch blocks allowed before. The cause-versus-message distinction stays with each test, not in the helper. One thing is lost: the custom fail messages, since assertThrows reports its own generic failure when nothing is thrown. That seems acceptable. The follow-up assertNotNull(amplifier.GetData()) in the counter test still runs after the helper returns, so "reported once" is still pinned down. No production code changes; the tests should pass exactly as before.